The data store exposes the currently selected phone number under several different accessor names: getPhone, getPhoneNumber and getCurrentPhoneNumber. Callers across the app look up the same selection in inconsistent ways. Every caller, including the right-hand menu's history long-press, should use one clearly named accessor for the selected number.

In MenuRightFragment, the sub-contact handler returns early when the sub-contact has no phone number. It also returns early when the data store's getPhone yields null. Otherwise it opens HistoryDetailActivity with the contact, the sub-contact and the selected phone's token. Other screens fetch that same selected TwilioPhoneNumber through getPhoneNumber or getCurrentPhoneNumber. The data store is being unified around getSelectedPhoneNumber, with setSelectedPhoneNumber as its setter, and around saveUser and saveContacts. So the getPhone calls here are switched to the new name. The null guard and the token lookup stay in the same order, so the behaviour is unchanged.

I keep the null check before the token call, because with no selection the history screen must not open. Callers in ContactsFragment, HomeFragment and ContactDetailActivity need the same rename. A test should check that long-pressing with no selected number does nothing. It should also check that with a selection, the intent carries that number's token.